The settings screen binding looks up each of its child views through an opaque helper, `e_2.V` from the `m7` package. Its name says nothing about what it does, and it pulls an unrelated internal package into every binding class. The same helper is used in the dialog, onboarding and unlock bindings too. Make these bindings use the standard AndroidX ViewBinding child-lookup call instead, so they read like ordinary view-binding code and drop that dependency. The order of lookups, the missing-view reporting and the objects each binding returns must stay exactly as they are.

The settings binding factory walks a fixed sequence of view IDs on the root view. Before each lookup it records the ID in `id`, then fetches the child and casts it. If a lookup comes back null, the nesting stops and the error path can name the view that was missing. Some lookups are only presence checks whose result is thrown away: aboutApp, iv_center, iv_control_background, mainHeader, notificationsHeader, tv_get_pro and tv_special_offer. The others feed the FragmentSettingsBinding constructor, together with the root cast to NestedScrollView. Every lookup goes through `e_2.V(view, id)`.

The problem is readability and coupling, not behavior. `e_2.V` is an unclear name from the `m7` package. The file imports `m7.e_2` only for this one call, yet a reader has to go and open it to learn that it finds a child by ID and returns it or null. The call sites already treat it exactly like `ViewBindings.findChildViewById(View, int)`: each takes a root and an ID, returns a View or null, and the caller casts the result. Generated view-binding code uses that AndroidX call for this purpose.

I will replace the import with `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. Nothing else in the method changes: the casts, the `id` assignments, the nesting order, the position of the NestedScrollView cast between the privacy and subs_control_container checks, and the constructor arguments. I thought about keeping `e_2.V` and adding a readable wrapper around it. That would add a layer and keep the `m7` dependency, whereas the library call is standard and already on the classpath through the `androidx.viewbinding.ViewBinding` types these classes use. I am not doing a wider cleanup, such as flattening the nesting or renaming `j_2`/`l_2`, here. It would make the change harder to verify.

The main thing to confirm is that `e_2.V` really has the same semantics as `findChildViewById`. That means it returns null when the ID is missing, does no extra work such as caching, and searches the root's descendants the same way. I still need to read it to be sure. If it differs, for example by throwing instead of returning null, the null checks would behave differently after the swap. One more point: the root is cast to NestedScrollView partway through the chain. If the root is the wrong type, the ClassCastException still happens at that same point, because the cast is not moving.

The same replacement applies to the dialog, onboarding page, onboarding allow-access and unlock dialog bindings. Those files call either `e_2.V` or the fully qualified `m7.e_2.V`, and each needs the ViewBindings import. After that I will search the project for any remaining uses of `e_2.V`. If none are left, `m7.e_2` may be removable, but that needs a separate check because other code may still reference the class.

A test should inflate the settings layout and confirm that binding succeeds and the returned fields are the expected views. It should also bind a layout missing one required child, such as tv_year, and confirm the failure names that ID. That pins down that the lookup order and the missing-view reporting did not change.